The history list adapter still reaches for the null-check helpers in `m6.e_2`. Those helpers have one-letter methods (`e`, `d`, `b`), so a reader cannot tell a parameter check from an expression-result check or a plain non-null assertion. The settings activity, the memory history controller and adapter, and `MutableCreationExtras` are moving off their own helper classes as well. The adapter should use the standard Kotlin intrinsics for these checks, with each check doing what it does today. The goal is one readable, shared set of null checks across the code.

Today `HistoryListAdapter` imports `m6.e_2` and makes three kinds of call on it. In the constructor, `e_2.e` guards `context` and `itemClickListener`, and in `onCreateViewHolder` it guards the `viewGroup` parameter. `e_2.d` checks the inflated view "v", the `isSimp` boolean read from the `is_simple_list` preference, and the `findViewById` results in `LandViewHolder` and `SimpleViewHolder`. `e_2.b` asserts on `answerView` before `setFontSize` in the column holder. The names hide the meaning: `e` is a parameter check, `d` is an expression-value check with a description string, and `b` is a bare non-null assertion. That mapping holds in the other files too. `MemoryHistoryController` uses `e_2.e` for `entity` and `sessionCtrl` and `e_2.d` for formatted strings, and `SettingsActivity2` uses `e` for `pref`, `d` for the bundle and the fragment manager, and `b` for `pref.u`.

The need is readability and one consistent helper. `kotlin.jvm.internal.Intrinsics` has the self-describing equivalents: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The controller also needs `areEqual` for its string comparisons. `MutableCreationExtras` is moving from `checks.Checks` to the same class, so once every caller uses `Intrinsics` there is a single source for these checks.

The code suggests another route: rename the methods on `e_2` in place, or add delegating aliases. I don't want that. It keeps a private copy of the standard library's behaviour, and its failure messages and exception types can drift from what Kotlin code elsewhere produces. Calling `Intrinsics` directly removes that duplication. Whether `m6.e_2` can be deleted afterwards depends on whether anything else still imports it, and that needs a look across the project.

In this file the work is a one-for-one substitution: the import, plus each call mapped by kind. The description strings stay exactly as they are, including the odd `"v.findViewById(Constants…TON_HISTORY_COLUMN_ENTER)"`, so messages keep matching what they describe today. The `isSimp` check deserves a thought. It is a `Boolean` boxed from a primitive `getBoolean`, so it can never be null and the check is a no-op. I'll keep it as an expression-value check rather than drop it, so the change stays purely mechanical. Control flow does not change: the layout choice between `history_column2`, `list_land` and the simple fallback stays the same, and so does the font-size computation.

Edge cases depend on how `Intrinsics` fails, and I'm assuming rather than checking that it matches `e_2`. The parameter and expression checks should throw a `NullPointerException` that names the parameter or expression. `checkNotNull` without a message should throw a plain NPE. If `e_2` threw a different exception type, any code catching that type would behave differently, and I should search for such catches. The project also needs the Kotlin stdlib on the classpath. It probably already has it, since other files take the same dependency, but the build config is worth confirming.

A test should pin down the behaviour. Constructing the adapter with a null context or listener should throw an NPE naming "context" or "listener". `onCreateViewHolder` with a null parent should throw one naming "parent". Each layout id should still produce its holder: `ColumnViewHolder` for `history_column2`, `LandViewHolder` for `list_land`, and `SimpleViewHolder` otherwise. A compile check that no file imports `m6.e_2` anymore would catch missed callers.